The reward video player has three reliability problems. When the surface texture becomes available again while a video is already playing, playback should continue on the existing player instead of being disrupted. When the countdown tick arrives late, for example because the main thread stalls, the reward must still be granted once the required watch time has passed. Also, a playback error that has already been recovered from should not count toward the retry limit, so later errors get the full retry budget. Without these fixes, users can lose rewards or see spurious errors.

The activity drives a countdown shown in countdownText and fires a "reward true null" event after about five seconds of playback. The tests lead me to suspect that the reward is tied to counting ticks, not to real elapsed time. If the main looper stalls, as simulated by moving ShadowSystemClock forward by 2000 ms after 4000 ms of scheduled progress and then running only what is due now, a tick-counting countdown would sit one step short and never reward on that pass. I would compute remaining time from a start timestamp on the system clock so that a late tick sees that the threshold has passed and rewards immediately. That seems better than trying to catch up by posting extra ticks.

Second, onSurfaceTextureAvailable probably creates or prepares a MediaPlayer each time it runs. A second callback mid-playback, for instance after the view is reattached, would throw away the playing instance. The handler should probably keep the existing mediaPlayer and only attach the new surface to it. The test should check with assertSame that activity.mediaPlayer is still the same object after a second callback at 720×1280, and that the reward still arrives on schedule afterward.

Third, the retry logic. Today the test launches without starting playback and counts six consecutive errors: five are absorbed and the sixth emits "error" and finishes the activity. I want the error counter to go back to zero once playback actually resumes after a retry. Otherwise one transient glitch early in a video eats into the budget for the rest of it. The test now starts from a playing state, injects one error, advances 100 ms, and asserts that mediaPlayer.isPlaying() is true again. It then clears events and expects five more errors to be tolerated and the sixth to fail. Because a retry may replace the player instance, the test calls shadowOf(activity.mediaPlayer) fresh for every injection instead of caching one shadow.

One edge case: the reset must happen only after playback has really restarted, not at the moment a retry is scheduled. Otherwise endless error loops would never hit the limit. The missing-ad and missing-video parts of that test should keep failing at once, unchanged.